The credit shop listens for billing readiness and purchase updates through a custom observer mechanism that does not follow the activity's lifecycle. It should use lifecycle-aware observation, so the shop stops listening cleanly and still queries prices only once, on the first ready signal.

BillingCallback is a function object that CreditShopActivity registers for billing events. In mode 0 it casts the result to Boolean, and once billing is ready it calls billing.billingReady.unregister(activity) and then activity.queryPrices(). Its type is (Any)->Unit, so it assumes a non-null value. If billingReady and the purchase stream become lifecycle-aware observables, probably LiveData-style, the emitted values come in as nullable and the callback is handed over as an observer. That means widening the signature to (Any?)->Unit, and dropping unregister in favour of removeObservers(activity), which detaches everything the activity owns on that source.

The cast itself stays as it is. A null or mismatched value still throws, as the class comment says. The registration sites in the activity and the declarations in GoogleBillingWrapper have to change with this. A test should confirm that a true ready signal calls queryPrices exactly once and that later ready signals do not trigger another query.